If the user leaves the route type screen before its list finishes loading, the background load still completes and tries to read its cursor from a database the screen has already closed. Leaving early should be harmless, and the stops list screen has the same problem.

Right now onCreate fires off a RouteTypeLoadTask and keeps no reference to it, and onDestroy closes the database. If the task's background work is still in flight, or has finished but its onPostExecute is still queued on the main thread, onPostExecute runs after onDestroy and reads routesCursor from a closed database. I'll keep the task in a field and cancel it in onDestroy, before closing the database. A cancelled AsyncTask never gets onPostExecute, so the cursor is never read from the closed database. Checking isFinishing or a destroyed flag inside onPostExecute would also work, but cancelling keeps that check out of the task code. The null check covers an onDestroy that runs before the task is assigned. StopsActivity gets the same treatment.

The test should hold the background executor back, start the screen, let the loading run, then pause, stop and destroy the activity and idle the main looper. That is the order that puts a posted onPostExecute after onDestroy, and it should pass without a crash. A shared helper in Screens can do this and be called from RoutesTest and StopsTest.